The snap-settle branch of ScrollListenerDispatcher, for kind 20, is hard to read and maintain. It casts its target to an opaque picker class and reads single-letter fields (h, j, j.A). It reports the settled page through an unclear static helper on DayPickerView. It also imports FastScroller, which it never uses. I want this branch written against meaningful names for the snap gravity, the snap listener and the page-change callback. Behaviour must stay exactly the same: the same gravity handling, the same -1 skip and the same reported position.

Today, when kind is 20 and scrolling settles (newState 0), the code checks that temp_this.j is non-null. If the layout manager is a LinearLayoutManager, it picks the first fully visible item when h is 8388611 or 48, and the last fully visible item when h is 8388613 or 80. Any other gravity gives -1, and a non-linear layout manager probably does too. A non-negative position is then handed to DayPickerView.b along with j.A cast to DayPickerView. None of these names say what they mean. That makes the gravity constants and the null check hard to verify, and the static b call hides what actually happens.

I'll cast the target to a GravitySnapState that exposes gravity and snapListener. The snapListener carries a dayPickerView. I'll replace the opaque static call with a direct onPageListener?.onPageChanged(position) on the DayPickerView. I use the safe call because a picker with no page listener should do nothing rather than crash. The !! on snapListener is fine, because position can only be non-negative when snapListener was non-null at the check. The gravity values and the -1 sentinel stay as they are, and so do the existing comments about findFirst/LastCompletelyVisibleItemPosition returning -1. The unused FastScroller import goes.

Other files must supply GravitySnapState with gravity and snapListener, a listener type exposing dayPickerView, and onPageListener/onPageChanged on DayPickerView. I still need to check that DayPickerView.b did nothing beyond invoking that listener. Tests should cover both gravity pairs, an unknown gravity, a null snap listener, a non-settled state and the no-fully-visible-item case. Each should assert whether onPageChanged fires and with which position.